Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14, 21 or 23. The reader cannot tell which release each number means, and lint flags them. The checks should name the release they gate on, with no change in behaviour.

In BaseFragment, two branches test SDK_INT against raw integers. One compares against 14 before calling setFitsSystemWindows on the parent ViewGroup. The other compares against 21 to decide between the callback-based CookieManager removes with flush and the legacy path with CookieSyncManager.sync. The same style appears in the transition helpers, permission utilities, the status bar tint code and elsewhere. I want each literal replaced by its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I'm not adding a helper such as isAtLeastLollipop(). The named constants already make each check readable, and lint recognises them.

These constants are compile-time values, so every comparison operator and bound has to stay exactly as it is. That includes the >= and < directions and the mixed checks against both 21 and 22. A slip there would quietly shift a boundary. Other files with the same pattern should get the same treatment. Any test should pin the boundaries, for example that the cookie-clearing branch picks the same path at API 20 and at API 21 as before.